There is no coverage for editing a product from the merchant's off-shelf tab. After a merchant takes goods off the shelf and edits one from that tab, the off-shelf list should show the saved change, such as the new name. Without a test, a regression where the edit is lost or the list goes stale could ship unnoticed.

GoodsTest already drives the merchant app through host.perform commands and reads views with Seller helpers. Its comments label flows such as M6 for the seed goods' sizes, but nothing covers going from M5 to M6 through the off-shelf tab. That path probably has its own list fragment, so a save that refreshes only the on-sale list would slip through. I build on publishedGoodsAreListed() so that goods exist. Then I open CommodityManagementActivity, tap Edit, select all, tap xiajiaButton and confirm to take them off the shelf. Next I switch to tv_guid2, presumably the off-shelf tab, and tap bianjiLinearLayout to edit.

I read the current name from nameEditText and type a new value, the name plus " 2024", so the test does not depend on a hardcoded seed name. After tapping okButton I read thirdFragment's list_view rows and assert the new name is there, using the rows as the failure message. I use fixed waits because the neighbouring tests do the same. Asserting on thirdFragment specifically pins down that the off-shelf list, not some other list, reflects the saved edit.